The player sprite's code uses names that no longer match what they stand for. The flag set on the first FIRE press is called `levelFinished`, but it really tracks whether a spear is already in flight. The left and right throw flags are named `swingActive` and `attackRight`. The throw effect sprite and its frame sequences are taken from `GameLayers`. `MapLayer` and `GameScreen` are now being reorganised, and `PlayerSprite` should refer to them under names that say what each one does. The game's behaviour must stay exactly the same.

Today `PlayerSprite` handles FIRE as follows: if `GameScreen.levelFinished` is false, it calls `GameScreen.resetAttackPos()` and sets that flag, so only the first press restarts the throw. Later presses only keep `attackActive` and `attacking` on. Pressing DOWN outside a dialog clears `GameLayers.voice2Played`. In the two movement branches, the code clears the in-flight flag and `attackActive`. It then hides `GameLayers.effectSprite`, resets it to frame 0, sets one direction flag and clears the other, and gives the effect sprite either `attackRightFrames` or `attackLeftFrames`. The name `levelFinished` is the worst fit, because nothing here has to do with finishing a level.

The same pass touches the other classes. `GameScreen` reads `MapLayer.scrollY`, `spikeBaseSprite` and `pillarSprite` instead of the old `GameLayers` fields. `MapLayer`'s key pickup now clears `throwRight` and `throwLeft`. So `PlayerSprite` has to follow along, or it will not compile. I'm switching the import from `GameLayers` to `MapLayer`. The effect sprite becomes `MapLayer.cursorSprite`, with `cursorFrames` for the right throw and `reverseFrames` for the left. `voice2Played` is now read from `GameScreen`. I'm renaming and moving these fields rather than keeping aliases in `GameLayers`. Aliases would leave two names for one state, and that is the very confusion this work is meant to remove. Whether `GameLayers` still has other users needs a separate check.

The part that needs care is keeping the mapping between directions exact. The old `swingActive` was the left-throw flag, so it becomes `throwLeft`. `attackRight` becomes `throwRight`. In the right branch, `throwLeft` is cleared and `throwRight` is set, together with `cursorFrames`. The left branch does the reverse, with `reverseFrames`. A swapped pair here would still compile but would throw the spear the wrong way. I'm also updating the FIRE comment so it names `spearFlying`. Nothing else in the control flow or the conditions should change, and I'm leaving the surrounding logic as it is.

For checking, I'd pin down four things. First, the first FIRE press calls `resetAttackPos` and sets `spearFlying`, and a second press does not reset it. Second, DOWN clears `GameScreen.voice2Played`. Third, moving right clears `spearFlying` and `attackActive`, hides the cursor sprite at frame 0, and selects `cursorFrames` with `throwRight` true and `throwLeft` false. Fourth, moving left gives the mirror image with `reverseFrames`. I'd also do a project-wide search for any leftover references to the old names.